The home-page item views bind data through a parameter named `weatherBean`, even though none of them deal with weather. In the keywords row it is really a `HomeKeyWordsListBean`. The misleading name makes these classes harder to read and invites confusion about what data each row shows. The goal is to rename it across the home item views so the parameter name describes the bound item. Behaviour must stay exactly the same.

In `KeyWordsItem.onBindViewHolder`, the `HomeKeyWordsListBean` arrives as `weatherBean`. It is used in four places: building the `TagAdapter` from `getKeywords()`, the first/last-position check that picks the selected layout, setting the tag text, and the tag-click lambda that forwards the bean to `onTagClick`. The anonymous `TagAdapter` and the lambda both capture this parameter. Its name says nothing about keywords, and the sibling item views (`SceneThemeItem`, `HotEmojItem`, `RecommondItem`, `StarListItem`, `VajraItem`, `LocalEmojItem`, `StarTaskItem`, and `findBanner` in `BannerItem`) reuse the same misleading name. So I am renaming it everywhere in the same pass rather than fixing one file and leaving the set inconsistent.

I'm choosing the generic `item` over a type-specific name like `keywordsBean`. It fits every `MultiItemView` subclass equally well and reads naturally next to `holder` and `position`. I checked for clashes. The anonymous adapter's `getView` declares `parent`, `position` and `hotSearchWords`, and the lambda uses `view`, `position1` and `parent`, so `item` shadows nothing. `item` is also distinct from the local `itemView`. The rename changes no behaviour: the single-keyword case where position 0 is both first and last still works the same. The existing tests and a build are enough to confirm it. No new test is needed beyond checking that tag text and clicks still resolve against the currently bound bean.